The chat helper class in package b.a0 is called t, and its methods have one- or two-letter names: X, W, c, d1, e1, i1 and X0. Anyone reading the message list, the connections list or the screens that tint the status bar cannot tell what a call like t.X(...) or t.W(...) does without opening the helper. The same goes for the string lookup helper that the push code and the ads setup use. The class and its methods should have names that say what they do, so the chat time texts, pushes and status bar calls read clearly. What the app shows and does must not change.

In the message adapter, ordinary chat rows set their time with t.X and call rows use t.W. Sent messages show "seen" or "delivered" through the format strings, filled with t.X, or else a t.W time. The helper shows that X only wraps DateUtils.getRelativeTimeSpanString(millis). W calls DateUtils.formatSameDayTime against the current time with SHORT date and time formats. The readers of this code have to look these up, because the names say nothing about what they do.

I rename the class and every method to say what it does: setStatusBarColor, setLightStatusBar, clearLightStatusBar, drawStatusBarBackground, sameDayTime and sendPush. X is the exception, and I drop it. It adds nothing over the framework call, and DateUtils.getRelativeTimeSpanString is already a name readers know. So the adapters call it directly, which means adding the DateUtils import. W stays a helper, because it fixes a reference time and two format styles. Repeating those at each call site would invite drift. The string and colour helper in d.b.c.a gets clearer names in the same pass, since sendPush and the ads setup both use it.

Every caller has to move with the rename or the build breaks. That includes this adapter, the connections adapter, the popularity screen, the favorite listener and the session's visitor push. Other callers probably exist elsewhere in the project and still need a search. Nothing should still call X once it is gone. The output should stay the same, because the one-argument relative-time call is exactly what X ran. A test should check three things. A recent message's text matches getRelativeTimeSpanString. A call row from today shows a time of day, and one from an earlier day shows a date. The seen and delivered formats still get the relative time.